StoreLocatorUiModel's Parcelable CREATOR currently hands off to a shared, index-switched creator in the stamp UI package, so the store-locator model depends on that central class for its own unparceling. Each model should own its deserialization logic, so the shared creator can stop importing and knowing about store-locator types, and reading a StoreLocatorUiModel from a Parcel keeps working exactly as before.

Today CREATOR is UiModelParcelCreator(6). Branch 6 of that class reads a list size, builds an ArrayList of that capacity, and loops CodecUtils.readParcelableInto with StoreUiModel.CREATOR until the returned index equals size. Only then does it read storeCount and pagerPosition, and it passes them to the constructor first. Because the shared creator has to import StoreLocatorUiModel, StoreUiModel and related types, it couples unrelated packages. Sibling models are being moved to ParcelableCreator.create with an inline lambda, so I'll do the same here rather than keep a numeric index. A new index would just recreate the switch.

I'll move the branch body verbatim. The read order must stay list first, then the two ints, then the constructor gets them in a different order. A negative size still throws from the ArrayList constructor. The loop needs index to land exactly on size. The branches for indexes 6, 7 and 8 in UiModelParcelCreator get dropped together with their imports. StoreListData, which called this CREATOR from branch 8, probably needs its own creator, and I should check that. A round-trip test should write a model with several stores and read back equal fields, including empty and single-item lists.